On the add-drink screen, typing text that parses as no number crashes the app with an uncaught NumberFormatException. A lone "." in the amount field or the alcohol-percent field does this, and the numeric keyboard allows it. Such input should just fail validation the way an out-of-range value already does, so the user stays on the screen and can correct it. A cursor left open in the drink list should also be closed.

Right now the save path checks only that amountText is not empty and then calls Double.valueOf on it. For a custom alcohol it checks that the percent text is not empty and calls Float.valueOf. A string like "." passes the emptiness check but throws, and nothing catches it. The range checks that follow, amount strictly between 0.9 and 500.1 and percent above 0 and at most 100, already produce the rejection I want. So the least invasive fix is to catch NumberFormatException around each parse and assign a value the range check refuses. I use 0 for both: it fails amount > 0.9, and it fails percent > 0. The user then takes the existing rejection path, probably with the same feedback as for an out-of-range value. I'd rather not pre-validate with a regex, because that duplicates parsing rules and could disagree with valueOf. The alcohol-management click listener needs the same treatment. There 0 is a legal percent, so its fallback has to be negative.

Separately, the loop that builds the view list iterates a cursor and never closes it. I close it once the loop ends, before the ScrollView gets the layout. Tests should feed "." into the amount field and into the percent field. Each should be rejected with no exception, and the valid boundary cases should still pass.